The add-mirror dialog casts values to types they already have: the result of `addMirrorOp.doOperation()` and caught `XError` values passed to `VxVmLibCommon.getOutput`. The extra casts add noise and hide the real types. They should go, with behaviour unchanged, matching the cleanup under way in the sibling task dialogs.

In the mirror task, the code assigns `addMirrorOp.doOperation()` to `resp` through an `(OperationResponse)` cast. On failure it passes `xerr` to `VxVmLibCommon.getOutput` with an `(XError)` cast. The warning path later in the file does the same with the caught `err`. The casts on `xerr` and `err` are plainly redundant, because both variables come from `catch (XError ...)` clauses. The cast on `doOperation()` is only redundant if that method's declared return type is `OperationResponse` or a subtype. I still need to confirm that before dropping it, and the matching edits in the add-log dialog suggest it holds. If it does not hold, the file fails to compile, so the build itself is the check.

I am removing the casts rather than rewriting the surrounding control flow. The aim is a pure readability cleanup with no behavioural change. If `getOutput` has overloads, I have to check that the uncast arguments still pick the same ones. A clean compile plus the existing dialog behaviour is enough; no new test is needed.